The STUN test screen's helper functions declare their return type as `mc.x_2` and end by returning `mc.x_2.a`. These helpers cover the navigation icon, top bar title, server-menu toggles, menu button content and server change handling. The name is unclear and ties them to an odd type. The same cleanup is going on across the tool screens and the shared report helpers. These helpers should return plain Kotlin values so the screen reads and builds like ordinary Compose code.

Every function in STUNTestScreenKt is typed as returning `mc.x_2`. Two of them, serverStateContent and onServerChange, end with an explicit `return mc.x_2.a` after doing their real work. The rest are expression bodies that forward to backButton, screenTitle or setFlag. In the shared report helpers, functions like reportMenuButton, copyItem and busyBar are being switched to return `Any` and `Unit`. NetworkQualityScreenKt and OOMReportDetailScreenKt get the same treatment, so this file has to follow or its signatures won't line up. I'll declare each function as `Any` and return `Unit` where it used to return `mc.x_2.a`.

I could narrow the return types to `Unit`. But backButton, screenTitle and setFlag are forwarded directly, and I probably can't assume they all settle on `Unit`. `Any` accepts whatever they return, matching how the sibling screens are being handled. Before building I still need to check what backButton, screenTitle and setFlag return now. The dispatch helper ScreenNullaryDispatch with index 15 also needs a look, since it may depend on the old type. The behavior itself must not move. The arrow still rotates 180f while `menu.value == true`. onServerChange still calls `viewModel.updateServer`. A test should pin down that typing a server updates the view model and that the menu toggles still flip the flag.